The splash screen does not reliably open Home exactly once. If the screen is recreated during the countdown, for example on rotation, the old screen's countdown keeps running and Home can be started twice. Home can also open twice when consent arrives while the app-open ad is showing. It never opens if consent finished early without ad permission. It can open at once if consent answers before the first tick. I want Home to open once, only after both the countdown with its ad step and the consent update have finished, whatever the consent result.

Right now startCountdown creates a CountDownTimer and keeps no reference to it, so nothing stops it when the activity is destroyed. After a recreate, the old instance's onFinish still runs showAdIfAvailable and openHome, and the new instance does the same, which gives two Home launches. Two more paths exist. onFinish sets secondsLeft to 0 before the ad step, so a consent callback that arrives during the ad opens Home, and then the ad completion opens it again when canRequestAds() holds. If consent came back early and canRequestAds() is false, the completion never opens Home and the screen is stuck. secondsLeft also starts at its default of 0 until the first onTick, so an early consent callback can skip the wait.

The fix is to make the two events meet. I add a consentUpdated flag that onConsentUpdated sets first. The ad-step completion sets secondsLeft to 0 and opens Home only if consentUpdated is true. The consent callback opens Home only if secondsLeft is already 0. Whichever finishes last does the launch, and it happens only once. Moving the zeroing into the completion removes the ad-window double launch. Initialising secondsLeft from millis in startCountdown closes the early-callback gap. I could key the gate on canRequestAds() as before, but ad permission is not the same as consent being resolved, so it is the wrong signal. I store the timer in a field and cancel it in onDestroy so a destroyed instance cannot finish. The header comment should describe the new rule. Other activities with self-posting handlers, such as KnightRider, get matching onDestroy cleanup.

A test should build SplashActivity and advance the main looper partway through the countdown. It then recreates the activity, advances well past the end, and asserts that the next started activity is Home and that no second start follows.